The parameter and local names in sendDeviceIdToServer are misleading. The doc comment says "device info", but the second argument is the messaging token. A bare `timeZone` hides that it is in milliseconds, and the hour offset is called `timeZoneMsk`. Rename them so each name says what the value is and the comment matches. Behaviour and the request sent to the server should stay exactly the same.

Today sendDeviceIdToServer takes deviceId, a String called `device` and a long called `timeZone`. It also computes the default time zone's raw offset in whole hours into `timeZoneMsk`, then builds a ClientInfo from all four values. The doc comment calls the second argument "device info", but the value is the FCM token, so I'll call it `fcmToken`. `timeZone` becomes `timeZoneOffsetMs` so the unit is visible. `timeZoneMsk` becomes `timeZoneOffsetHours`, because it comes from TimeUnit.HOURS.convert on a millisecond raw offset. I'll also update the inline comment saying the caller's value goes out unchanged, and the Javadoc.

This is a pure rename. The order of arguments into ClientInfo and the 200-only success check stay as they are. Parameter names don't affect Java callers, so call sites need no change, though they are probably worth a glance to confirm they really pass a token and milliseconds. I'm keeping the int cast and the truncation toward zero for half-hour zones as they are. Nothing new to test. Any existing test of the ClientInfo payload should pass untouched, which is the check that the rename changed nothing.